The skill list fragment, with its search box and paged list of skills, does not build against the rest of the app. It imports helper packages that the project does not provide, and it calls the pull-to-refresh layout through methods and listener types whose names are unclear. The keyboard helper, status view callback, base-fragment members and view lookups also do not match what the app offers. The fragment should build and behave as before: it loads skills in pages of 20, stops paging on a short page, supports retry and search, and hides the keyboard on cancel.

Right now the fragment imports `ApiRequest`, `UserSession`, `ApiConfig` and `KeyboardUtils` from a `u2c9.app.core` tree. It also imports two types, `u2d1_2` and `u2be`, whose names are unclear. It wires the refresh layout through methods named `ʾ`, `ˊ`, `ˈ` and `ˆ`. The logic itself is sound. The first load resets `page` to 0, clears the no-more-data state and shows loading. A request asks for a page of 20. A response with fewer than 20 rows marks the end. `page` advances only on success. `onFinished` closes either the refresh or the load-more indicator depending on `refresh`. None of that needs to change. What needs to change is the set of names it reaches for.

The sibling fragments (`MultipleFragment`, `HomeHotFragment`, `HomeCollectionFragment`) are being moved to the same vocabulary at the same time, so I follow their mapping rather than invent a new one. The request class becomes `AppRequestParams` and user identity comes from `UserPrefs.getInstance().getUserId()`. The refresh layout uses SmartRefreshLayout's real API: `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`, then `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The status view's callback is `StatusView.RefreshListener` with `onRetry`. Keeping these consistent across the fragments matters more than any local preference. A wrapper around the refresh calls is something the code's shape might suggest, but it would just be one more layer to keep in step.

A few mappings need care. The skill endpoint was built from `ApiConfig.getSkillBaseUrl()`. The `ApiConfig` this fragment is moving to does not offer that method under that name. The skill service host is reached through `getXzUrl()`, while the topic fragments keep `getBaseUrl()`. I should double-check that `getXzUrl()` really is the skill host, because a wrong base URL would fail quietly as empty or error pages. `KeyboardUtils.hideKeyboard` becomes Blankj's `hideSoftInput`, which accepts a view, so passing `cancelButton` still works.

The base fragment's members also differ. The lazy-load guard reads `userVisible` rather than `visibleToUser`. View lookups go through `rootView.findViewById`, as the other `BaseFragment` subclass does, since a bare `findViewById` probably isn't available on it. The list view itself is declared as a `ListView` in the layout under the id `RecyclerView_skills`. So the field type and the cast change to `ListView` while the field keeps its name `recyclerView`, which avoids touching every use. That only works if `SkillListAdapter` is a list-style adapter accepted by `ListView.setAdapter`. I still need to look at the adapter and the layout XML to confirm both agree; otherwise the cast fails at runtime.

The lazy-load behaviour stays as it is, only setting the flag, and the 20-row page size stays tied to the last-page check as the comments demand. The import list also gains `ListView` and the SmartRefreshLayout `RefreshLayout` and `OnLoadMoreListener` types. The old `RecyclerView` import may become unused and should be checked.

For tests, I want to pin down the paging contract. A refresh sends `page` 0 and calls `setNoMoreData(false)`. A response of exactly 20 rows leaves more data enabled, while 13 rows calls `setNoMoreData(true)`. A failed load-more request retries the same page. `finishRefresh` runs only on refresh and `finishLoadMore` only on load-more. A retry from the status view reloads from page 0. The request should carry `uid` from `UserPrefs` and target the skill list path under the new base URL.